LiveRaffleRepository still builds its raffle service through the static RetrofitManager.getService helper, passing in HTStoreFacade's networkProxy. The live-video repositories should get their services from the facade's network proxy directly. That keeps service creation in one place and drops this module's dependency on the old helper.

Today liveRaffleService is a lazy property that calls RetrofitManager.getService with HTStoreFacade.instance.networkProxy and LiveRaffleService::class.java. The lazy wrapper is good and stays: the service is only built on the first request, so the proxy does not have to be ready when the repository is constructed. The other live-video repositories (home, float, more-live) use the same pattern, so I want to call HTStoreFacade.instance.getNetworkProxy().createService(LiveRaffleService::class.java) and drop the RetrofitManager import. I'm not switching to RetrofitManager.createService the way the message repository does. That route still goes through the helper, and this module is meant to rely only on the facade proxy.

The KDoc still says the service is built lazily from HTStoreFacade.instance.networkProxy, and it stays accurate. A test should check two things: nothing touches the proxy until the first request, and the raffle calls then use the service that proxy created.